The scripted app runner stops being useful once the app opens its map. The map is a separate, View-based activity, and the runner keeps acting on MainActivity's Compose tree. Taps, printed texts, screenshots and "back" all miss the map screen, so a step script cannot walk through it or capture it. The runner should follow the app into activities of its own that it starts, the way a device would, and come back to MainActivity when they finish. Two smaller fixes are also needed. A "shot" step should name its screenshot after the given label, and Robolectric's logging should appear on stdout so runs are easier to diagnose.

Today Host owns a single ActivityScenario for MainActivity. Every step reads from or acts on that scenario. "tap" searches Compose semantics nodes by text or content description. texts() walks the Compose root nodes. show() draws MainActivity's decor view. "back" goes to MainActivity's onBackPressedDispatcher. Robolectric never brings up an activity just because startActivity was called; it only records the intent. So when the app opens its map, nothing changes from the runner's side, and the map screen can't be seen or used.

I want the runner to behave like Android does here. After each step has settled, I look at the shadow application's nextStartedActivity. If that intent targets a component in the app's own package, and it isn't MainActivity, I launch it with ActivityScenario.launch and keep it as the opened activity. I don't try to host every possible intent. Pickers and other external activities are already handled elsewhere (the "pick" step through answerActivity). Relaunching MainActivity would duplicate the scenario the runner already holds. If some other activity is already open, I close it before launching the new one, so only one sits on top at a time. If the opened scenario has reached DESTROYED, I clear it, so the runner falls back to MainActivity once the map finishes.

While an activity is opened, the steps switch to Views rather than Compose, because the map is View-based. "tap" does a depth-first search of the decor view for a shown TextView whose text matches, ignoring case, and clicks it. texts() collects the text of shown TextViews instead of walking semantics nodes. show() draws whichever activity is on top. "back" calls finish() on the opened activity, the simplest way to make it leave. The DESTROYED check at the end of that same step then drops it. One thing to keep in mind: "type" and "scroll" still go only to Compose, which is fine for now since the map needs neither.

There is a small naming issue in AppRun. Each screenshot is named after the step's verb, so every "shot" step writes a file called "shot". When the line starts with "shot ", I use the text after the verb as the name instead. Other steps keep the verb as the name.

For diagnosis, I set robolectric.logging to stdout in main, next to the existing preinstrumented-jars property. Then the app's Log output lands beside the runner's printed steps. Separately, App.onCreate now also calls MallGetDataAPI.request, probably so the data the map needs is already loaded. Its effect under Robolectric still needs a look.

Edge cases I want to pin down:
- An opened activity that finishes on its own, rather than through "back", should also be dropped on the next step.
- Text matching in tapView is exact apart from case, unlike the Compose path's substring fallback. A near match should fail with "nothing shows" rather than click the wrong view.
- nextStartedActivity pops one intent per step. If the app starts several activities in one step, only the first is followed, and that is worth checking.

A test script should:
- Tap through to the map and check that the printed texts are the map's.
- Take a named shot and check the file name.
- Press back and check that MainActivity's Compose texts return.